SubPackDTO, and similar DTOs across the delivery and account models, depend on opaque helper names for their JSON field mapping, null checks and equality: an annotation called sm9 and a utility class called pe5. Readers can't tell what these do, which makes the models hard to maintain. They should use the standard, recognizable Gson annotation and Kotlin intrinsics, keeping serialization and equality behavior exactly as it is.

Right now SubPackDTO marks its id, name and price fields with @sm9 carrying the JSON keys "_id", "name" and "price". Its constructor guards each argument with pe5.g(value, "paramName"), and equals compares fields pairwise through pe5.b. From how they're used, sm9 is probably the serialized-name annotation, pe5.g a non-null parameter check and pe5.b a null-tolerant equality. Nothing in the names says so, though. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I'm doing this rather than adding local comments or wrapper aliases, because the sibling DTOs (FoodAddonDTO, HistoryTipsDTO, WalletReceiptRequest and others) are being moved to these same real types at the same time, and a wrapper would just keep the indirection.

The JSON keys must stay byte-for-byte the same, "_id" especially, or deserialization will silently leave fields null. Price stays a String, so "5" and "5.00" still compare unequal. FloatHashUtils and HashUtils imports remain as they are, and hashCode isn't touched here. Any other callers of pe5 or sm9 still need a check before those helpers can go. A test should round-trip JSON with an "_id" key, confirm that the constructor rejects a null argument, and confirm that equals distinguishes differing price strings.